The report and search queries in CollaboratorStoredProcedures keep their own connection and dialect, and SQL fragments such as the list of comment types counted in metrics have no shared home. Other query classes need the same state and fragments without copying them.

Today CollaboratorStoredProcedures implements ICollaboratorStoredProcedures directly. It holds the Connection and IDatabaseDialect as private final fields, sets them in its constructor and returns the dialect from getDatabaseDialect. Because those fields are private, any other implementation of the interface has to repeat the same fields and accessor. It also cannot reuse SQL pieces like the IN list of comment type names that count toward review metrics.

I'll move the connection, the dialect, getDatabaseDialect and that IN-clause builder into an abstract base that implements the interface, with the fields protected so subclasses can use them. CollaboratorStoredProcedures then only passes both values to super. I'm choosing a base class over a separate helper because the shared state belongs to every implementation, not just to the static fragment.

The remaining methods still refer to connection and dialect, so they compile against the inherited protected fields. Any other code that touches the private fields through reflection still needs a look. A test should pin down that getDatabaseDialect returns the dialect passed to the constructor. It should also check that the IN list contains exactly the comment types where isCountedInMetricsSummary is true, in dialect string constants, comma-separated inside parentheses.